The venues test for offline likes only checks one direction: a venue liked from the list while offline is queued and synced once the connection comes back. It never checks that taking back a like while offline, from a venue's stored details screen, is queued and sent too. Both directions should be checked in one offline session. The test should also stop relying on a fixed pause before going offline. Separately, the scroll-to-end helper should always scroll from the top, so the list really sees a scroll and its end.

Right now the offline like test opens the venues list, idles for 300 ms, goes offline, and likes Lujiazui from its row. It then waits until getVenuesToSync(context, true) holds just "5", confirms the server still shows favourite 0, reconnects, and waits for the sync. The fixed idle is a guess that the venues are stored by then. I want the test to open the Bund's details offline, so the stored data has to be there first. So I create the DataSource before going offline and wait until data.getVenue(context, "1") is not null.

Then, still offline, I open the Bund's details through openDetails and press venue_details_like_button to take back the Bund's like. The queue must then hold "5" among the likes and "1" among the unlikes, which is getVenuesToSync with false. Neither may reach the server yet, so venue 5 stays at 0 and venue 1 stays at 1. After the connectivity broadcast, both must land together: 5 goes to 1 and 1 goes to 0, and both queues end up empty. Checking the two queues separately in one await matters. A mixed-up sync could send an unlike as a like, or drop one of the two lists, and the test has to catch that. I rename the test to the plural to match.

The scrollToEnd helper calls smoothScrollToPosition to the last item and waits for SCROLL_STATE_IDLE. If the list is already at or near the end, for example after an earlier scroll, no real scroll happens and the end is never seen. So I jump back to position 0 first and idle the main looper for 100 ms before the smooth scroll. That way every call starts from the top and makes a genuine scroll.